Role data and role display names are found by two separate, copied searches over the role table. Each has its own fallback for an unknown role id. I want one lookup behind both, so a role's info and its name always resolve to the same entry.

Right now `getRoleInfo` and `getRoleStrName` each loop over `roleInfo` from 0 to `roleInfo.length - 1`, comparing `roleInfo[i][0][0]` with the given id. When nothing matches, `getRoleInfo` falls back to the last `roleInfo` row and `getRoleStrName` falls back to the last `roleStrName` entry. Any later fix to the matching would have to be made twice. I'll factor out a private helper that returns the matched index, or `roleInfo.length - 1` as the fallback. Both accessors then index their own array with it. I'm returning an index rather than the row because the names live in a parallel array, and the row alone can't locate them.

One edge case matters. The name fallback now indexes `roleStrName` with `roleInfo.length - 1` instead of `roleStrName.length - 1`. These give the same entry only if the two tables have equal length. That probably holds, but I still need to check where they are filled. A test built on the new game test base should check that a known role id returns its own name. It should also check that an unknown id returns the same fallback entry as before.